When a player without the required permission triggers a custom enchantment (Bait, Angler or Hook on a fishing rod, for example), the "no permission" chat message is wrong. It does not show the text configured under no_perms. Players should see the configured message in red, and this should hold in every place the plugin reports a missing enchantment permission.

In the fishing listener, each enchantment branch checks player.hasPermission against the enchantment's permission(). If the check fails, it sends ChatColor.RED plus ConfigMessageHandler.getMessage(ConfigMessageHandler.getMessage("no_perms")) and returns. The inner call already resolves the key to the configured text. The outer call then treats that text as a key. It probably finds no such entry and returns null or some fallback, so the player sees that instead of the message. The fix is to call getMessage("no_perms") once and prepend the red colour. The early return stays as it is.

The same nested call is pasted across many listeners: armour change, jump, the UI listener, projectile hit, entity death, bow shooting and block break, plus others I still need to check. So I'll search the whole project for the nested pattern rather than fix only the fishing branches. Collapsing it in place is enough; there is no need for a shared helper. A test should give a player without the enchantment's permission a fishing event and assert that the message equals red plus the configured no_perms text.